On Android 13 and later, the inspection screen's gallery picker checks and requests the old external-storage read permission. That permission is no longer granted there, so technicians cannot attach photos from the gallery. The inspection flow tests should grant the permission that newer devices actually use.

The activity's galleryImage now picks its read permission by SDK level. From TIRAMISU onward it checks READ_MEDIA_IMAGES, and below that it keeps READ_EXTERNAL_STORAGE. The InspectionFlowTest helpers still grant CAMERA and READ_EXTERNAL_STORAGE through shadowOf(app).grantPermissions, both in inspectionHub() and in the J6 step that logs the technician in again. If the test runs at TIRAMISU or higher, which is probably the case given the app's target, the activity would see READ_MEDIA_IMAGES as denied. It would then call requestPermissions instead of opening the gallery, and the flow would stall.

I'm swapping READ_EXTERNAL_STORAGE for READ_MEDIA_IMAGES in both grant calls. I'm not granting both, because that would hide a regression if the code went back to checking the old permission. The tests should show that a technician with camera and media-images access reaches the picker without any permission prompt.